When sub-item bid prices are imported from Excel, any cell that cannot be parsed as money is silently recorded as zero and the import still reports success. Values that carry currency symbols, units or other stray characters also fail needlessly. Also, the supplier's total bid price is currently the sum of every sub-item, including items that should not count toward the total. The import should tolerate surrounding non-numeric characters, report every unparseable cell with the supplier name and price item name, and not save anything if any cell fails. The total should include only items marked as counting toward it.

Right now the import loop builds a `BidPriceResult` for each supplier and price item. It passes the raw cell text to `MoneyUtils.getMoneyFromText` with the configured price unit. Any exception is swallowed and the price is set to `BigDecimal.ZERO`. After that, `saveSubBidPriceResult` runs unconditionally, so one bad cell quietly becomes a zero bid and the user sees "成功导入". That is the worst outcome for bid data. Separately, the method that totals a supplier's price adds every matching entry in `supplierBidPriceResultMap`, whatever its `getToinTotal()` flag says.

I'll stop defaulting to zero. I'll keep a `parseError` flag for the whole import and emit a `callBackMsg` per failing cell naming the supplier and `bidPrice.getBidPriceName()`. Then I'll gate the save with `!parseError && ...`. Short-circuiting skips the service call, so `result` is false and the existing failure branch reports that nothing was saved. I continue the loop instead of aborting at the first error so the user gets every problem cell in one pass. Before parsing, I'll run the text through `MoneyUtils.extractDigits` so things like "¥1,200元" still parse. I should check that `extractDigits` keeps the decimal point and minus sign. `getMoneyFromText` may return null rather than throw on bad input. I'll turn a null into a `NumberFormatException` so it takes the same error path. Otherwise a null price would be stored without a message.

Empty or null cells are still skipped as before and are not treated as errors. When a cell fails, `setFinalBidPrice` copies whatever `getBidPrice()` already holds, probably null. That is harmless because the save never happens in that case. For the total, I'll add only entries whose `getToinTotal()` equals "01". I'm inferring that "01" is the "counts toward total" code. The other places that set this flag still need a look to confirm it.

Tests should cover these cases: a malformed cell produces the supplier/item error message and no save call. A value with currency symbols or separators parses correctly. An input where the parser returns null is reported as an error. The supplier total excludes items whose flag is not "01".